When trimming video with a start offset, samples that fall before the start are dropped, but the input buffer dequeued for each one is never given back to the codec. With a long pre-roll the encoder can run out of input buffers and stall. Dropped samples should release their buffers.

In NotEndOfStreamWriter, each source sample is shifted by encoder.startOffsetNs / 1000 to get presentationTimeUs. When that value is negative, the branch does nothing at all. It takes the sample as "drop it", but the input buffer at inputBufferIndex has already been dequeued from encoder.codec. That buffer is never queued back, so the codec loses one input slot for every pre-start sample. Codecs have only a small pool of input buffers, so enough early samples will probably leave dequeue calls with nothing to return.

The fix is to hand the buffer back by queueing it empty: size 0, timestamp 0, flags 0. That returns the slot without sending any data to the encoder. I'm choosing this over skipping the dequeue, because the sample time is only known after the buffer has been taken. The existing comment claims the buffer is not returned, so it needs to say it is now returned empty. It's worth checking how the encoder treats a zero-length input with timestamp 0. A test should feed more pre-offset samples than the codec has input buffers and confirm that encoding still goes on past the offset.